A visitor who has not logged in is currently registered for push with the regional tags of every area the app knows: Beijing, Shanghai and Guangdong, plus the nationwide tag. So visitors get regional notices for places they are not in. The visitor's regional tags should follow where the device actually is. That means the province, city and district of the located area, for example Guangdong, Shenzhen and Futian, plus the nationwide tag. A visitor located outside the known areas should get only the nationwide tag. Logged-in and logged-out behaviour stays as it is.

Today a visitor's push tags are the personal tag and a fixed set of regional tags: xzqh_110000, xzqh_310000, xzqh_440000 and the nationwide xzqh_000000. The test comment says these come from area/resolver. So the visitor path probably takes every top-level area the resolver knows and tags them all, without looking at the device's location. The set does not change whatever the location client reports, so a visitor in Shenzhen is subscribed to Beijing and Shanghai notices too, and gets no city or district notices at all.

What I want is for the visitor's regional tags to come from the located address. That is the province, city and district codes for what the geocoder returns, plus xzqh_000000. For 广东省/深圳市/福田区 that is xzqh_440000, xzqh_440300 and xzqh_440304. For an address the resolver does not know, such as 浙江省/杭州市/西湖区, only xzqh_000000 remains. I do not want to read the codes from the stored person area. For a visitor on first start, locationFirstStart shows that SharedPreferences.getPersonAreaCode holds the Base64 of the name string, not real codes. So the names from the fix have to be resolved to codes through the area resolver. That resolver probably needs to look up city and district levels as well, not just provinces, and I still need to check how deep its data goes.

Timing is the subtle part. The test sets up the fix before AppStart.launch(). It waits until xzqh_000000 appears and then asserts the whole tag set with equality. The nationwide tag therefore must not be set ahead of the regional ones. The visitor's tags should be written in one go, once the location client has produced its address or has stopped without one. If tagging happens eagerly at start and regional tags get added later, the test would catch the intermediate state. It would also leave a real device briefly with the wrong subscriptions. I also need to decide what happens when no fix arrives at all. Falling back to the nationwide tag alone, as in the unknown-area case, seems the consistent choice.

The login and logout paths are not part of this. Login still sets the tax id's account and the company's tags, and logout still unregisters and clears the tags. The test keeps those steps and their waits unchanged. I should make sure the new location-driven tagging does not fire after login and overwrite the company's tags. Probably it should only apply while the current user is a visitor.

On the test side, the locateUntilStopped helper hard-codes 广东省/深圳市/南山区. It should take the province, city and district as parameters so each test chooses its own fix. locationFirstStart and locationKeepsStoredArea keep their current expectations by passing 南山区 explicitly. pushRegistration now calls the helper with a Futian address before launching the app. The helper reaches into mMyLocation and mClient by reflection. Calling it before launch assumes the application object already holds that client at that point, so I need to confirm it is created in the application and not in an activity.

The tests should pin down three things. A visitor at a known district gets exactly the personal tag, the three-level regional tags and the nationwide tag. A visitor at an unknown location gets only the personal and nationwide tags. And the existing login and logout transitions still behave as before. Using two different districts in the same city across tests also guards against the district code being hard-wired.